The avatar/profile upload chain in AccountInfoPresenter does not fit with RxJava. The mapper that turns the upload response into a fresh user-info fetch cannot be handed to the operator that chains them. The upload should be followed by a user-info refresh, and that refresh's result shown.

UserInfoMapper is a private object that implements the Kotlin function type from ApiResponse2<Any> to ObservableSource<out ApiResponse2<UserInfo?>>. It ignores the upload body and returns UserInfoObservable.fetchUserInfo(). A Kotlin function-type object is not an RxJava io.reactivex.functions.Function. SAM conversion covers lambdas, not an existing object of a Kotlin function type, so passing UserInfoMapper to flatMap probably fails to resolve. The out-projected return type does match the ObservableSource<? extends R> that flatMap's mapper declares.

I'll have the object implement io.reactivex.functions.Function<ApiResponse2<Any>, ObservableSource<ApiResponse2<UserInfo?>>> directly and rename invoke to apply. I'll drop the out projection so that R infers cleanly as ApiResponse2<UserInfo?>, assuming fetchUserInfo returns exactly that type. Wrapping the call in a lambda at the call site would also work, but keeping the named object keeps its doc comment and lets it be reused. Any call site that invokes UserInfoMapper(...) directly as a function still needs a look. A test should check that the upload is followed by exactly one fetchUserInfo and that the view receives that fetched result, not the upload body.